The helpers for driving a homework web page in tests (finding its WebView, having the page call a native task through the EducationNative bridge, and fetching a URL's content) exist only inside the subject page test. New teacher homework tests need the same steps. These helpers should be shared by every screen test, so that each test does not keep its own copy.

Right now SubjectPageTest holds three private static helpers. webView digs the WebView out of the wv_layout FrameLayout. pageCalls gets the "EducationNative" JavaScript interface from the shadow WebView, calls its invoke method by reflection with a JSON message carrying the task name, a fixed callbackId "cb1" and the data, and then idles the main looper. fetch reads a URL as UTF-8. TeacherHomeworkTest is about to open subject and correction pages too and needs all three. Copying them there would leave two versions to keep in step. Screens already collects shared helpers such as click, started and rowWith, so I'm moving these three into it unchanged as package-private statics.

Screens then needs imports for WebView, FrameLayout, InputStream, Method, URL and StandardCharsets. Those it already uses, like Looper and shadowOf, can stay as they are. SubjectPageTest switches to static imports from Screens and drops the imports it no longer uses. It still keeps Method for returnOk, and keeps Field. TeacherHomeworkTest also needs the static imports. The behaviour stays the same, so the existing subject page tests should go on passing with no change beyond one student id in their data, and that is the check that the move worked.